Several names in the unit list fragment do not match what they do, and that misleads anyone reading or extending it. The method behind the dialog's delete button clears the recent-use dates of every unit in the current category, yet its name says it deletes a custom unit. The helper that builds the dialog message returns a category's name, not a unit's. The accessor called by the other pane returns the selected tab index, not a category. Some parameters and locals carry similar wrong names. Rename these to match their meaning, with behaviour left exactly as it is.

The fragment's Javadoc already states the intent: the private method behind the delete buttons "clears the dates of all units in the current category and refreshes the lists". Its name, deleteCustomUnit, suggests removing a user-defined unit, which it never does. A reader looking at the dialog wiring would expect a destructive removal, when in fact only usage dates are reset. I'll call it clearRecentUnits, which matches the comment and the effect.

The message helper getUnitName takes a UnitDefinitions.UnitCategory and, going by its Javadoc, returns the name of the selected category. It feeds the category label into delete_dialog_message. Calling it getCategoryName makes the String.format call read correctly. The package-private getCategory() is worse: it returns categoryFragment.getSelectedTab() or 0, so it is a tab index. The cross-pane refresh compares it with 2 and then calls onTabSelected(2), which only makes sense for a tab index. Renaming it to getSelectedTab mirrors the child's own method, so the comparison reads as what it is. Likewise onTabSelected's parameter categoryIndex already needs a comment admitting it is a tab index. Renaming it to tabIndex lets me drop that apology from the comment. In selectCurrentItem the local unitPointer is just the selected primary or secondary unit, so selectedUnit is clearer. The reference comparison with listEntry.unit stays as it is.

I considered leaving getCategory and adding a comment, which is what the code already does elsewhere. But comments drifting from names is the very problem here, and the method has few callers. onTabSelected is an interface override from ConverterHost, so its name must stay; only the parameter name changes, and that is invisible to callers. I'm not renaming getSelectedTab on the child fragment or anything in Settings, since those names are already accurate.

What else must change: every call site of the renamed methods. Within this file, the two delete-button listeners call the clear method, the dialog message calls the category-name helper, and the cross-pane check calls getSelectedTab on UnitConverterHelper.primaryFragment and secondaryFragment, which are instances of this same class. Because getCategory is package-private, other classes in the package might call it, so I still need a project-wide search before dropping the old name. The comment above the forceRefresh branch that names the delete target needs the new method name too.

Edge cases are only about preserving behaviour. getSelectedTab must still return 0 when categoryFragment is null. The null checks on the helper's fragments stay in front of the tab comparison. Both branches of the forceRefresh button layout must still call the clear method from the delete button. The try block and the early return when Settings.preferences is null are untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. Confirming the delete dialog clears dates for the current category and refreshes the other pane only when that pane is on tab 2 covers the renamed accessor. A check that the message contains the category label covers the helper. Asserting the checked row after onTabSelected covers the renamed parameter and local. Compilation across the package will catch any missed caller of the old accessor name.